The loop in EventJsonSerializer.toJson uses the cryptic names `r` and `er` for each event and its cast record. This makes the serializer harder to read and review. Rename them to descriptive names without changing the JSON output or behavior.

Right now toJson walks the raw ArrayList as Objects, casts each one to EventRecord, and copies the event name, time, duration and param into a JSONObject under the keys "event_name", "time", "duration" and "param". Each item is then added to a JSONArray. The loop variable `r` and the cast `er` carry no meaning, so a reader has to work out what they hold. I'll rename them to `event` and `record`. I considered adding generics to the parameter or switching to a typed loop, but that would change the method signature and could affect callers elsewhere, so I'm keeping this to a pure rename.

The keys, the order of the put calls, the cast and the surrounding try/catch all stay exactly as they are. A ClassCastException on a non-EventRecord element is still caught by the existing catch block. A test, or the existing ones, should confirm that a list with known records produces identical JSON before and after the rename.